The cube data screen misbehaves in a few ways. If the phone is rotated while a data request is still in flight, the old, destroyed screen keeps polling the server alongside the new one. A cube that has no face reading yet (the reply has no "d2") is not treated as having no data, so the user never sees the "no data for this cube" message. The caller also does not reliably get the launching intent back as the result. Polling should belong only to the live screen, missing readings should read as no data, and the result should reach the caller.

The refresh callback in CubeDataActivity reschedules queryForDataUpdates unless isFinishing() is true, and onDestroy only removes a pending refresh. On rotation the old activity is destroyed but not finishing, so a reply still in flight reschedules on the old instance and it polls forever next to the new one. The fix is to check isDestroyed() as well. I prefer this over trying to cancel the AsyncTask in onDestroy, because the task is already running and its callback has to be guarded anyway. The onDestroy comment should then mention both checks.

GetDataASyncTask builds a Cube even when the reply has no d2 and hands back an empty value list. The screen then does not show the no-data toast, and updateData would call Collections.max on an empty list. Returning null in that case sends it down the same path as a failed request, which already shows the toast. I also want updateData to skip when mActiveCount is 0, so a cube with no active faces leaves the previous view alone. The javadoc on doInBackground has to say that a missing d2 gives null.

setResult(RESULT_OK, getIntent()) currently runs in onDestroy. That is too late, because finish() passes on whatever result is set at that point. Setting it in onCreate makes the caller get the launching intent.

For the tests, I extend the no-data test. A reading of "nowhere,c1," after a refresh should bring the toast count to 2. A new rotation test holds the fetch thread on a latch, sets up the activity, recreates it, then releases the latch. After new readings and a refresh, the old instance should still show the first percentage and the new instance the updated one. Separately, the test server is started in @BeforeClass before Robolectric has set up the TLS provider the app uses, which is probably why TLS is fragile there. I move the start into @Before and guard it with a null check so it runs once, on the first test, and keep the temp readings file in @BeforeClass.